On the car-party confirm screen in the accident flow, each tap of the confirm button schedules its own matching call 1000 ms later. Quick double taps therefore send duplicate matching requests. A call can also fire after the user has left the screen. After a device rotation, the kept view model still reports to the destroyed fragment. Confirm should send one request, stay usable after a failure, and survive rotation.

Right now the click handler posts a delayed Runnable on every tap, with no guard. Two quick taps give two calls to viewModel.matching. The Runnable also captures the fragment, so after the fragment is detached, getContext() can be null when it runs. A second problem comes from ViewModelProviders. It returns the existing AccidentCarPartyConfirmViewModel on recreation and ignores the factory, so the listener passed in the factory still points at the old fragment. To fix that, I give the view model a setListener and call it with this right after get(). I update the comment that says the factory isn't used. The other accident screens (MyQR, Sending, DriverInfo) have the same flaw and need the same setter.

For the double tap, I disable the button as soon as it is tapped rather than debouncing with a flag or a timestamp. That also gives the user visible feedback. The button has to come back on failure paths. When checkConnection fails, I re-enable it before showing the alert. In onRequestFail, which is empty today, I re-enable it too. If !isAdded() when the Runnable runs, it returns early. A test should check that two taps produce one matching call, and that the button is enabled again after onRequestFail and after a no-connection result.